When an artwork is reopened from the gallery, the canvas bar's Undo (and Redo) can stay lit from the edits of the previous session, even though the reopened artwork starts with a fresh history. Reopening an artwork should leave both Undo and Redo off until a new edit is made.

Today attachSession in CanvasViewModel swaps in the new CanvasSession, resets editsSeen from the session's edit count, applies settings and syncs layers. It never touches canUndo or canRedo. Those flags therefore keep whatever the last session left them at. After a stroke, leaving for the Gallery and opening an artwork again shows Undo enabled, though the new session has nothing to undo. The fix belongs where a session is attached, since that is the single point where the history becomes new. So I clear both flags there rather than at each caller that leaves or opens a canvas. I also note the clearing in the method's doc comment.

The test on the gallery round trip should make the earlier state real first. It strokes on the canvas and asserts canUndo is true, so a stale flag would be visible. Then it goes to the Gallery and reopens the first artwork. Next to the existing checks on screen, sessionSource and the pixel, it asserts canUndo is false.